The scrolling list in the banking app does not come back properly after the screen is recreated, for example after rotation or when the process is restored. The view saves its own scroll state, but restoring it either fails inside RecyclerView or drops the list's state. Saving and restoring should round-trip cleanly through a Parcel. The list should return to the first visible position it had, with RecyclerView's own saved state intact.

Today `onRestoreInstanceState` passes whatever it receives straight to `super.onRestoreInstanceState` before checking for a `ScrollState`. When our own state object reaches RecyclerView, it is not the type RecyclerView expects. It probably falls through to View's check and is rejected, or at best RecyclerView's own state is skipped. The fix is to unwrap: hand `getSuperState()` to super when the state is ours, and the state unchanged otherwise. The existing early return for foreign states stays as it is.

That unwrapping only works if `ScrollState` really is a saved-state wrapper, so I am defining it here as a nested public static class. It extends androidx `AbsSavedState` rather than `View.BaseSavedState` because that class carries a ClassLoader through to the nested state and handles the empty-state sentinel. It adds an int `position`, written after the super state and read back in the same order. The `CREATOR` is a `ClassLoaderCreator`, so the loader reaches RecyclerView's nested state. The plain `createFromParcel` passes null. I still need to check that `onSaveInstanceState` builds the wrapper from `super.onSaveInstanceState()` and sets `position`. A test should write a state to a Parcel and read it back, checking that the position survives and the super state is restored. It should also confirm that restoring a non-wrapped state does not throw.